The all-addresses screen and the order-editing screens write their request addresses out by hand. Models and screens disagree on the host, so a reply's key may never match a case and gets ignored. Each endpoint needs one shared address, used for both request and match.

Today the address model builds its request from one literal host, picking the ProductOrder all-addresses path only when type is 0 and the root GetUserAddress path otherwise. The address activity switches on funcType using literals with a different host. Since the response's funcType is probably the request URL, neither case would match and the list would never fill. The integral order screen has the same mismatch against its model for the default address, size details, redeem, voucher and direct-order replies.

Fixing the host in each literal would only postpone the next drift. I'll move each endpoint into a shared compile-time constant in the net package and reference it from both sides. These must be static final Strings, because switch case labels require constants. Every model and screen that sends or matches these endpoints needs updating, including EditOrderActivityModel and EditOrderNormalModel. A test should check that a reply for type 0 and for type 1 both reach the shared address-list branch.